On the work-permit signature screen, the title uses the wrong tab check: the preventive view is tab 1, but the screen treats tab 0 as preventive, so users see "Firmar Preventivo" and "Firmar Aviso" the wrong way round. For corrective notices, this signature is saved under the same file name as the general signature, so one overwrites the other. Saving a signature also rewrites every stored row that shares the notice or daily code, wiping out other signatures recorded for that code. Each signature should keep its own file and its own row.

The title in onCreate keys off StaticVars.selectedTab == 0 to decide between "Firmar Preventivo" with diario and "Firmar Aviso" with aviso. The preventive view is tab 1, so the labels come out inverted. The client signature screen has the same check and needs the same fix. The title depends only on selectedTab, while the save path depends on modulo, so changing the comparison to 1 touches nothing else.

The file-path branch for the "correctivo" module writes AVISO_<aviso>_FIRMA.png. That looks like the name of the general signature, so signing the permit step on a corrective notice probably replaces the file the main signature screen wrote. The "agrega_correctivo" branch already uses the _FIRMA_NO_REQUIERE_PERMISO_TRABAJO suffix, so I'm aligning "correctivo" with it. The client signature screen has the same collision and should use _FIRMACLIENTE for "correctivo", which matches its own "agrega_correctivo" branch.

The deeper problem is actualizaTablas. Its update filters on codLlave alone, so every row with that codigo gets this signature's values whatever its archivo, and several signatures on one notice collapse into one. I could filter by the _id read in the loop. But the loop runs actualizaTablas for each cursor row, and lastid ends up as the last row visited, so filtering by _id changes which rows get updated in a way I'd rather not reason through here. Adding "archivo=?" next to the code column keeps the existing key and limits the update to rows for this file. The same one-column update exists in the preventive, client and general signature activities, so all four get the same condition.

One edge case: the second argument is newValues.getAsString("archivo"). If some caller builds newValues without archivo, that argument is null, and Android probably rejects a null bind argument. I need to check that every path that reaches actualizaTablas puts archivo in. It is also worth checking whether the cursor query that drives the loop matches on archivo too. A test should seed two rows with the same code and different archivo values, save one signature, and assert that only the matching row changes. It should also check the corrective permit file name and the title for tabs 0 and 1.